Date handling in the date utility fails on several ordinary inputs. Pattern inference for year-last strings such as dd-MM-yyyy seems to put day and month in the wrong order. Strings that fill every expected field, down to milliseconds, are treated as having extra fields and get no pattern. The date-shifting helper does not return null when the date string fails to parse. All three should work correctly.

In the shifting method, the code returns null only when `formatter` is null. The comment claims that is the only null case, but when the input does not parse, `date1` stays null and the method goes on to format or shift a null date. I'll also return null when `date1` is null and fix the comment to match. The add-fails branch, which formats the unshifted date, stays as it is.

In pattern inference, when the first field is "y" and the split parts are at most 2, at most 2 and exactly 4 characters, the code rotates `feildArray` left. If the array starts as year, month, day, that gives month, day, year. Swapping positions 0 and 2 instead gives day, month, year, which matches the dd-MM-yyyy case the comment names. The extra-field guard compares `j` against `feildArray.length - 1`, so a string using the last field is cut off. It should compare against `feildArray.length`. Once that bound is right, the millisecond branch must advance `j` after appending "SSS", as the other fields probably do. Otherwise a part following the milliseconds would not be caught as extra. Tests should cover dd-MM-yyyy giving day first, a full timestamp with SSS, input with one part more than there are fields, and an unparseable date passed to the shift method.